Skin previews on cards and in the skin viewer on the details screen should both load a skin's front and back through the image loader from the same skin data model. Today the Glide module registers a loader only for the old SkinImage model, so the new preview wrapper has nothing to load it.

Right now `registerComponents` in `GlideCustomModule` calls `registry.c` to map `SkinImage` to `Bitmap` through `SkinModelLoader.Factory(context)`. The card preview (`SkinPreviewKt.QuaviLix`) and the viewer (`SkinViewer.SkinView`) are meant to hand Glide a `PreviewWrapper` built from an `MCSkinDataModel` via `GlideSubcomposition`. Glide has no loader registered for that model class, so those requests can't resolve. I'm pointing the registration at `PreviewWrapper` → `Bitmap` with `FirebaseSkinLoader`. Its constructor takes no arguments, unlike the old factory, so the context is no longer passed in. I could keep the `SkinImage` entry alongside the new one, but both screens now go through the wrapper, so I replace it. Whatever still builds `SkinImage` needs a look.

`FirebaseSkinLoader` needs checking. It must be the kind of object `registry.c` accepts, the same role the old factory played. A test should confirm that a `PreviewWrapper` request resolves to a `Bitmap`, for both the card and the viewer.